In the fragment that shows a box result, the same "dim the tip, then hide" scheduling for the diamond and free box types is written out three times. It appears in the image load's success callback, in its failure callback, and in the branch where no image is loaded. These copies can drift apart when the delays or the set of types change. I want one place that owns this behaviour, with nothing changed for users.

At present each of the three exits checks whether boxType is DiamondOne, DiamondEight or FREE. If it is, that exit posts tipDimTask after 100 ms and hideTask after 300 ms on handler. The silver and gold types are left alone there because, per the existing comment, they schedule their hiding from tipRiseAnimator's end. So each type has a single place that starts hiding. The danger is that a later edit updates one copy, for example the delays or a new type, and misses the others. One path would then hide at different times or never hide.

I'll pull the check and both postDelayed calls into one private method on the fragment and call it from all three exits. The type guard stays inside the method, not at the call sites. That keeps the "else if" branch a plain "else" and keeps the rule "only the types without a tier icon hide from here" in one spot. The method reads boxType and handler from the fragment at call time, as the inline code did. Timing and conditions are unchanged, so behaviour should be identical. Nothing outside this class needs to change. A test should check two things. For the diamond and free types, success, failure and the no-image branch each post tipDimTask at 100 ms and hideTask at 300 ms. For silver and gold, none of those exits posts anything.